The terms and conditions screen can crash. One case is when the user leaves the screen shortly after it opens, before the delayed scroll check has run. The other is when the opt-in response comes back with an empty data list. In both cases the screen should behave quietly instead. An empty response should fall back to leaving the screen, the same as any other non-success result. Leaving early should not break anything.

The fragment posts a delayed runnable on a main-looper Handler, with a 1000 ms delay because the HTML loads asynchronously, to check whether svTermsConditions can scroll. It reads binding, which probably throws once _binding is null. At the moment _binding is only cleared in onDestroy, so after the view is torn down the fragment keeps holding a dead view binding. The runnable would then act on a stale view, or crash later. I will move the clearing to onDestroyView, which is the correct lifecycle point for view bindings. Inside the delayed block I will return early when _binding is null. That is simpler than keeping the Handler around and removing callbacks, and it covers every path that leaves the view.

The opt-in result handler calls data?.first(). The safe-call only guards against a null list. An empty list still throws NoSuchElementException. Switching to firstOrNull makes an empty list fail the status and redirection check. The flow then drops into the else branch, shows no toast because message is null, and calls moveToEnergySavingsFragment. Tests should cover leaving the screen within the 1000 ms delay, and an opt-in response with an empty data list ending up on the energy-savings screen.